The favorite toggle button on place cards no longer builds after the shared modules were reorganized. Its imports still point at old package locations for the place repository, the event tracker, the filter-change type and the preference store. It also calls the host finder, the message helper and the card model's navigation id in ways those classes no longer support. Bring the button in line with the current APIs so the project compiles again. Toggling a favorite, the confirmation message, the analytics events and the visibility-driven state refresh must all behave exactly as before.

Today FavoriteButton resolves its host through FragmentFinder.instance.findHost(view) and casts the host's model to CardModel. It reads the place id from navigation.id. It imports PlaceRepository from feature.db, EventTracker from feature.events.analytics, FilterChangeType from feature.events.filter and PrefStore from store.pref.local. Sibling code that changed with this has moved to other packages. CommentChange and MyPlaces now import PlaceRepository as feature.db.DatabaseManager.PlaceRepository and EventTracker from feature.analytics, and CommentChange uses PrefStore from storage.prefs.local. CommentViewHolder reaches the host with FragmentFinder.findHost<CardModel, BaseActivity<CardModel>>(it).viewModel. Navigation now exposes placeId. The old references in this file therefore no longer resolve.

I follow the exact pattern CommentViewHolder uses: a typed static findHost call that names both CardModel and BaseActivity<CardModel>, then .viewModel. A cast on a generic model would work, but the typed call matches the rest of the codebase. It removes the explicit cast, although the comment about a non-CardModel host throwing still probably applies at runtime. The filter-change argument switches from FilterChangeType to CommentEventType, which CommentChange already imports next to FilterChange, so Type1 and Type2 map directly. Message2 now takes execute() in place of show(), the same verb FilterChange and EventTracker-style actions use. I should still confirm that Message2 exposes execute() and no longer has show().

The behaviour must stay the same. Any tap writes Integer.MIN_VALUE under BadgeKey.OnBoardingFavorite. isSelected still holds the old state when the branch is chosen and is flipped at the end. Removing a favorite sends plci_did_tap_unfavorite. Adding one sends plci_did_tap_favorite and always fires Type2. Type1 fires only when getFavoritePlacesCount reports exactly 2. The visibility handler still refreshes isSelected through isFavorite and reattaches the click listener. The non-null assertion on placeId stays, so a card without a place id still throws just as it did with id.

A test should mount the button in a BaseActivity<CardModel> whose navigation carries a placeId. It should check that a tap when unselected calls addFavorite with that id, sends the favorite event, fires Type2, and fires Type1 only when the count is 2. A second tap should call removeFavorite and send the unfavorite event. Making the view visible should take isSelected from isFavorite.